When an RT-timer experiment puts a network first in its priority string but that network has an empty list of unit ids, banner and native loads do not fail cleanly. They should report onAdFailedToLoad with code -9 at once, the same as for a null or empty id, so integrators get a predictable failure.

The RT timers for banners (RtBannerCountDownTimer) and natives (OptimizationStrategyRtTimer) read the priority network's first id with get(0) on googleAdArray, facebookAdArray or moPubAdArray. A null array or a null or empty first id already falls into the isNullOrEmpty branch, which cancels the timer and reports -9. An empty array is not handled: get(0) probably throws instead of reaching that branch, so the load never reports -9. Switching to firstOrNull() sends an empty array down the existing -9 path. I prefer that over a separate size check because the failure handling stays in one place, and the comments get updated to say that an empty array also fails.

Tests should cover this for every network with such a branch. The banner test needs configs for Google, Facebook and MoPub experiments whose priority source has no id, named banner_rt_g_noid, banner_rt_f_noid and banner_rt_m_noid. Each one should hear exactly LoadAd and then onAdFailedToLoad -9. Setup has to wait until these spaces are cached. The native test gets native_rt_g_noid and native_rt_f_noid, so the strategy row count it waits for rises from 11 to 13.